In CloudBrand's transform, the flag for the Minecraft class is called titleScreen, but patching createTitle brands the window title, not the title screen. The misleading name will confuse anyone reading or extending the transformer. Rename it so it matches what is actually branded. Behaviour must not change.

Right now transform checks whether className is net/minecraft/client/Minecraft and stores that in a boolean named titleScreen. If the class is neither that nor ClientBrandRetriever, it returns null. Otherwise it calls replace with createTitle for Minecraft and getClientModName for the other class. The name suggests the title screen is being patched. The method it selects, createTitle, probably builds the window title string instead, so the name points a reader at the wrong part of the client.

I am renaming the local to windowTitle and updating both places it is used: the early-return guard and the ternary that picks the method name. It is a local variable, so nothing outside transform depends on it. The class checks, the method names passed to replace, and the IOException handling that prints a message and returns null all stay exactly as they are. A test does not need new cases. Any existing check that Minecraft gets createTitle and ClientBrandRetriever gets getClientModName should still pass unchanged.